Purchase tests keep their own copies of the steps for driving the app: tapping a home tile, picking a row in a list dialog, reading an alert, pressing its right-hand button and typing into a field. A new screen test, such as the train ticket flow, needs the same steps. Every test class should get them from one shared place, not by reaching into another test class.

Right now ShopTest defines several static helpers. `tap` calls `HomeTest.tapGrid` and then `next` to build the started screen. `pick` waits until the latest dialog is showing an `R.id.list` and clicks the row whose adapter item equals the label. `alert` waits until `alertText()` starts with a given prefix. `tapPositive` clicks `R.id.tvPositive` on the latest dialog, and `type` sets an EditText's text. Any other test that wants these has to call `ShopTest.pick` or similar, which ties one test class to another. `tap` already does that itself, because it relies on `HomeTest`. Leaving them here and importing them statically would keep that tangle. The better home is the abstract `AppTest`, which already holds `waitFor`, `alertText` and `next`, and which now also receives `tapGrid`, `openDrawer` and `tapSidebar`.

So I am deleting these helpers from ShopTest and putting them in the base class, probably as protected statics. `tap` there should call the base's `tapGrid` directly. The test bodies in ShopTest call these helpers by bare name, so they should resolve through inheritance with no other edits. Some of ShopTest's imports may become unused and need a look. The check is simple: the existing voucher and price-check tests must pass unchanged, and a new subclass must be able to call `tap`, `pick`, `alert` and `tapPositive` without naming ShopTest.